The branch management screen fails silently when a request goes wrong. If loading the branch list or saving a branch errors out, the user sees nothing and cannot tell whether anything happened. Returning from the add-branch screen before the list has loaded can also crash. The refresh broadcast sent after changes can be picked up by any app. The screen should tell the user when loading or saving fails, survive an early return, and keep the refresh notice inside the app.

In BranchManageActivity both OkHttpRequest callbacks have empty onError bodies: the one that fetches the List<BranchDetail> and the one that posts the save. A network or parse failure therefore leaves the user with no feedback. The smallest fix is a short Toast in each onError, using the existing context field, with a message telling the user that loading failed or saving failed. A dialog or a retry flow would be more work than this screen needs. In onActivityResult, the add branch (requestCode 8001) appends to branchDetailLiist and calls adapter.notifyDataSetChanged(). The adapter is probably only created once the list request succeeds, so if that request failed or has not returned yet, adapter is null and the call crashes. I'll add an adapter != null guard to the 8001 condition. A side effect is that the returned branch is dropped in that case rather than queued. I'll also need to check that the status.equals("01") follow-up inside that branch still makes sense.

The REFRESH_UPDATE_BRANCH broadcast is implicit and carries the serialized branch list. Calling intent.setPackage(getPackageName()) keeps it within the app. The receivers for that action still need a look to confirm they are registered in this package. For tests, I want three things: a forced onError on each request shows its toast, returning with requestCode 8001 before the adapter exists does not crash, and the broadcast intent has its package set.